The import and export processors expose a processor-type accessor that only the factory test reads. It is unused API surface, and we want it gone. The factory test must still prove that each name resolves to the right processor, including "XML" for export.

Right now the factory test does two things with the processor type string. It checks that the "JSON" import processor's getProcessorType() returns "JSON", and that the "XML" export processor's returns "XML". These are the only reasons the test depends on that accessor. Once I drop it, as part of this sweep of unused getters and public members, both assertions stop compiling. The JSON import assertion adds nothing, because the test already checks that "JSON" yields a DBJSONImportProcessor. I can simply remove it.

The XML export case is different. Nothing else covers it, so I want to keep it and express it as an instanceof DBXMLExportProcessor check. That matches the style of the neighbouring assertions. The test may need an import for that class, which still needs a look. The case-sensitivity check ("json" gives null) and the unknown-class check stay as they are. They still pin down the lookup rules without the type string.